The settings model class `Account2` has a name that says nothing about what it holds. It is easy to confuse with the account classes in `com.lanvevo.account`. It should get a descriptive name, and every user of it and its nested `AccountType` should keep working unchanged.

In this parser, `UserProfileLoader` reads each member item and turns the integer field into a type with `Account2.AccountType.from(getInt(item, ""))`. The same nested enum is imported as `Account2.AccountType` across item classes, group and chat models, mention targets and other parsers. The trouble is purely the name. `BotAccount` in `com.lanvevo.account` extends `Account2` without importing the settings class, so that is probably a different class in that package. Two unrelated `Account2` types make every reader stop and check which one is meant.

I prefer a straight rename to `AccountProfile` over leaving a deprecated `Account2` shim. A nested enum cannot simply be aliased, so the imports would have to move anyway. Nothing about parsing changes: the same keys are read, and `from` maps values the same way. I still need to check three things:
- `BotAccount` and its siblings still resolve `Account2` to their own package's class.
- No reflection or serialized data depends on the old binary name of `AccountType`, since at least one affected class is `Serializable`.
- The build compiles everywhere.

A test should pin down that a given integer still yields the same `AccountType` constant.